The SensorExRun harness decides how to label its output by checking whether a sensor's type is the accelerometer. Anything else is printed as "Orientation". That is fragile, because the label depends on the sensor type being reported as expected. Callers should state plainly which name to print for each sensor, so the label always matches the input that was sent.

Right now `send` takes the shadow sensor manager, a `Sensor` and a comma-separated value string. It builds a `SensorEvent` with `SensorEventBuilder`, dispatches it, and then prints either "Acceleration given to SensorView: " or "Orientation given to SensorView: ". The choice comes from comparing `sensor.getType()` with `Sensor.TYPE_ACCELEROMETER`. Any sensor whose type doesn't match falls through to "Orientation". If the type reported by the shadow sensor isn't what I expect, the label silently goes wrong. The call sites already know which sensor they are passing and which system property (`accel` or `orient`) the values came from.

So I'll give `send` a `name` parameter and print `name + " given to SensorView: "` followed by the values. The two callers pass "Acceleration" and "Orientation", which keeps the printed text the same as today. I prefer this to keeping the type check, because it removes the hidden dependence on `getType()` and makes each label explicit where the sensor is chosen. The comment about `SensorEx` cutting values in place still holds: printing still happens after dispatch. The companion test now always adds both sensors without checking the list first. That is related cleanup, but it doesn't affect this harness. A check worth running is that each output line carries the name passed in.